The wallet and pay tests cover a wrong payment password but not a shop code that fails to load. If a customer opens the pay page for an unknown shop, types an amount and taps pay, the app must refuse. It must not open the password prompt, and it must show the shop-error message. A test should lock this in so it cannot quietly break.

The existing tests in WalletAndPayTest open the pay page through payShop against a stub server. They drive the keypad and receipt_button, and they use findEdit to find the password EditText. For an unknown shop such as "wy00199", the page should first show "店铺不存在". The guarded behaviour I want to pin down comes next: after entering an amount with num_2 and pressing receipt_button, the user should see "店铺异常，请跟商家确定后再支付" and should not see a password field. I assume the app code already does this, since only the test is changing, but I still need to check that when the test runs.

I reuse the toastShown helper from the account tests rather than writing a second toast checker. The wait after the tap uses awaitMain on either outcome, the error toast or a password EditText appearing. That way a regression fails fast on the assertions instead of timing out. I then assert both facts separately: findEdit returns null and the error toast was shown. The first wait for "店铺不存在" makes sure the failed load has completed before the tap, so the test is not racing the shop lookup.